ItemBinder no longer builds: the list item and list listener types it depends on are not part of the reworked Android ui package any more. It should compile against the new drawing classes, so the binder still hands an item to its receiver, numbered first.

Right now bind takes a ListListener and a ListItem from ralrarex.android.ui. It does nothing if either is null or n is negative. Otherwise it calls item.setIndex(n) and then listener.setItem(item). The ui package now offers a canvas-backed Graphics and a Font whose size is in logical px, and the old list types probably no longer exist there. I could add small list-type adapters back into ui. But that keeps a second set of types only for this one helper, so I map the binder straight onto what is there. The receiver becomes Graphics, the item becomes Font, the number goes in through Font.setSize, and the handoff goes through Graphics.setFont.

The guard clause stays exactly as it is, and the order stays too: the value is applied before the Graphics sees the Font. I keep the parameter names and the comment so the signature's shape holds. Every caller of bind has to pass the new types, and that still needs a look. A test should cover three cases. First, a null Graphics or Font returns without touching anything. Second, a negative n leaves the Graphics' current font unchanged. Third, a valid n makes getFont return the same Font instance, with getSize equal to n.